The assignment list code refers to its list-item type through unreadable short names: the class `s` in some files and `g8.AssignmentEntryListItem` in this one, with accessors like `e()`, `f()`, `b()`, `d()`. Every file should use one readably named list-item type with descriptive accessors, so the code is easier to follow and keep up.

In this Kotlin file, `AdapterDataItem` imports `g8.AssignmentEntryListItem` and derives its `id` from `assignmentEntryListItem.assignmentEntry.id`. The Java files in the assignment package take the same item as `com.landeto.readerShellApp.booksLibrary.viewControllers.s` and call `e()`, `f()`, `b()` and `d()` on it. I am standardising on `assignmentlist.AssignmentEntryListItem`, whose accessors are `getEntry()`, `isDownloaded()`, `getAssignmentInfo()` and `getDownloadProgress()`. From Kotlin that means `entry` in place of `assignmentEntry`. The `contentId` initialiser already reads `assignmentInfo?.contentID`, which matches the new getter, so it stays as it is.

The sibling Java files need matching edits: `AssignmentAdapter`, `AssignmentStatus` with its subclasses, and `AssignmentStatusTable`. `MheDownloadView` calls move to the named `State.COMPLETE` and `setProgress`. Behaviour should not change. I still need to check the remaining callers that build these items.

A test should confirm that `id` still comes from the entry's id, and that downloading takes priority over downloaded in `AssignmentStatusTable.getStatus`.